The minimap has two problems. Resetting it drops the three minimap images without freeing them, so their resources pile up each time it resets. Building it crashes when a tile has no minimap colour, because the code only prints a message and then reads the colour anyway. Resets should free the images, and tiles without a colour should be skipped.

In the reset path of MiniMapModule, the code zeroes refreshMap, then sets the buffers and the miniMapBottom, miniMapTop and miniMapFull references to null. It never releases the objects first. These images have a destroy method, so they probably hold native or GPU resources that garbage collection won't free. I'll call destroy on each one before nulling it, with a null check because the first reset or a partial build can leave some of them unset.

In the per-tile colour loop, getTileMiniMapColor can return null. The current code prints x, y and tileID, then goes straight on to color.getRed(), which throws a NullPointerException. I'll wrap the print in braces and add continue, so that tile keeps whatever the pixel already holds and the loop carries on. I'll keep the print so bad tile data still shows up. A test should reset twice and check nothing breaks, and build a map with an unmapped tile ID to check it no longer crashes.